The OCR job tests do not check anything. The camera-to-submit test only prints what it sees, so it passes even when the job is saved with the wrong format or language, the crop rotation is lost, or no credits are charged. Screens it opens also stay alive into the next test. OCR can also be started from a scanned page in the page browser, and nothing covers that path. The tests should fail whenever a user's OCR job would come out wrong: the stored job, the image actually sent, the chosen options and the credit balance.

Right now captureCropAndSubmitAnOcrJob walks the whole flow: OCRImgActivity, then OCRCameraActivity, OCRCropActivity and OCRSubmitActivity. Along the way it only calls System.out.println on the crop view size, the output and language labels, the credit fields and the saved DBOcrImgBean. The only things that can fail it are the waits and an empty OcrImageDao.findAll(). It starts the list screen with Robolectric.buildActivity(...).setup() and never closes it or the activities it follows into, so state from one test can leak into the next. It also grants READ/WRITE_EXTERNAL_STORAGE. I want the flow to work with only the camera permission, so I grant just CAMERA. If it still passes, it shows the OCR path does not rely on storage permission.

I open the first screen with MemberLogin.open(..., null), the way the other job tests do. I add an @After that calls MemberLogin.closeAll(), so each test starts with no leftover screens. I'm assuming closeAll covers the followed activities too; that still needs a check against the helper. The second test, which builds its list screen directly, switches to the same opener.

Next I turn the prints into user-visible actions with outcomes I can check. On the crop screen I tap rotate before done. The JPEG is 40 wide and 60 tall, so if the rotation really reaches the file that is sent, BitmapFactory.decodeFile on the row's local path must give width 60. On the submit screen the default language label should read "English/Chinese". Tapping the output label opens an AlertDialog, which I reach through ShadowDialog.getLatestDialog(). Picking item 1 should make the label "txt". Tapping the language label shows the OcrLanguageDialog fragment, which I find by its tag, "OcrLanguageDialogFragment". Tapping child 1 of its list view should show "English". The language change may go through a callback, so I wait for the label instead of asserting right away.

After done, I wait for the submit screen to finish, then check the first row. Its single_mid should start with "mf", which is probably the id the dev server gives back. Its target type should be "txt" and its OCR code "en". The member registered with 10 points, and asking MemberRepository for the member afterwards should show 8. That pins down that the job really charged the account and didn't just save locally. I merge the separate finishing waits into the drawable and output waits so the test isn't timing-sensitive. I also use ImageView and BitmapDrawable imports instead of fully qualified casts.

For the scan entry point I write ocrFromAScanPage. It registers with 2 points, writes the JPEG to the cache dir, and resets MyApplication.scanProject with one ScanProjectItemInfo pointing at that file. Then it opens PictureBrowseActivity and taps its OCR button. That should land directly on OCRSubmitActivity with no crop step. After submitting I assert the row has an "mf" id and that the file at its local path has exactly the page's bytes. That proves the browser hands over the page itself and not a re-encoded copy. Since scanProject is a shared static, I call clean() first so earlier tests can't add pages.

The edge cases are mostly about indexes and timing. List position 1 for "txt" and child 1 for "English" depend on the order of those lists. getChildAt(1) needs the dialog's list view to be laid out, hence the idle() after opening it. The points check assumes nothing else spends credits for this account, and each test registers its own address to keep that true. The other job test files are being tightened the same way, so this one should follow their helpers rather than invent its own.